Three problems in the main game screen need fixing. First, when a new question is published while a player is in the middle of a normal round, the player is thrown back to the main menu and loses the round. A new question should only matter while the question screen is showing. Second, the free hint fails when the answer's first word is a single letter, such as "a-bc". It should still reveal letters. Third, the ranking's database listener stays registered after the screen is destroyed and keeps receiving updates. It should stop when the screen goes away.

The listener on the "question" node is added once and never removed, so every later change to that node runs onDataChange again, whatever the screen is doing. Its comment says that while the status is not OPEN_TEMP, such a change returns the user to the main menu. In practice, a player in an ordinary round (Status.OPEN) who receives a newly published question is dumped to the menu. That is the wrong outcome. Outside the template screen the question node should have no effect on what the player sees.

I could unregister this listener when the template screen closes and register it again when it opens. That means tracking one more registration across several transitions. Returning early at the top of onDataChange unless currentStatus is OPEN_TEMP or LOCK_TEMP is simpler and keeps the existing branches untouched. In OPEN_TEMP a change still opens the template for an unanswered question. In LOCK_TEMP a change still sends the user back to the menu. The early return goes before question is reassigned, so a change in the wrong state also leaves the stored question alone. I'll rewrite the comment to say the listener acts only while the template screen is up.

The free hint in timerOpenZero reveals one letter before each "-". With a one in three chance it takes mTemp[i - 1]; otherwise it takes mTemp[i - 2], unless that character is itself a separator. When the first word has one letter, the "-" sits at index 1 and mTemp[i - 2] reads index -1, which throws. Adding i < 2 to the separator check sends that case to the letter right before the dash. Here that letter is the first letter, which is already revealed, so nothing new is revealed before this separator and the call no longer fails. The comment should add "before the answer" to the list of exceptions.

The ranking code registers a ChildEventListener on users/vannien in two places: the initial rank load and doLoadRankAdd. The return value of addChildEventListener is thrown away, so nothing can ever remove the listener, and it keeps firing into a dead activity. I'll store the returned listener in a field, mRankListener, and remove it in a new onDestroy before calling super. The null check handles a screen destroyed before any ranking load. mDatabase is assigned before the first registration, so it is set whenever mRankListener is. doLoadRankAdd's comment should say where its listener is kept.

A related fix belongs in the sound helper: it currently calls start and setLooping even when prepare throws on a file that won't decode. Those calls should move inside the try, so a bad file leaves the player reset and silent instead of starting in an invalid state.

Tests should pin down each behaviour. After a question has been answered and the user is back at the menu, starting a round and then publishing a later question must leave screen 1 in Status.OPEN. For the hint, setting mResult to "a-bc" and using the free hint must reveal "a" and the separator, with no failure. For audio, a file registered to throw on load must leave the shadow player in IDLE rather than started. Removal of the ranking listener is harder to observe in a test. It probably needs a check that no ranking callback runs after destroy, if the test base allows one.